Code across the Android side of the plugin is cluttered with casts that do nothing. Examples are explicit (String) and (Boolean) casts on MethodCall.argument results, String.valueOf around numeric error-code literals, and doubled parentheses around casts. Lint and IDE inspections flag these as noise. The code should read cleanly, and its behaviour should not change.

In this utility class, parseSource and parseCacheConfig cast every call.argument(...) result to String or Boolean. MethodCall.argument is probably declared as a generic method that infers its return type from the assignment target, so each cast restates what the compiler already infers. The runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, and a missing key still yields null. The cacheEnable null check therefore still guards the unboxing. I drop the casts rather than wrapping the calls in a typed helper, because a helper would add API for no real gain.

The same cleanup runs through the other files. Casts on arguments go from AlipayPlugin and DownloaderChannel; the id passed to LangUtils.fallback probably still infers String from the other argument, but that needs a compile check. UrlDownloader's String.valueOf on literal codes becomes the plain string. MPAWebViewClient loses redundant parentheses. Nothing functional changes, so a successful compile plus the existing tests should be enough. A useful extra check is that parseSource still returns the same source for each argument set.